The feed ad view class and its load method have unreadable names, wpqxxmtw6 and ࡂ. That makes every screen that shows the feed ad hard to read and maintain. Give the view and its load entry point clear names, and update every caller so ads still load as they do now.

In this file, once the ad configuration arrives and the decrypted info check passes, the code finds the view with id qfq_feed, typed as wpqxxmtw6. If that view is non-null, it calls ࡂ() on it. The method name tells a reader nothing about what it does. Other screens call the same view through either ࡂ() or ༀ(adSlot), so the load API is split across two opaque names. I am renaming the type to FeedAdView and folding the load into a single loadAd(). Renaming in place keeps the layout id and the findViewById cast working, which an adapter class would not. Adding aliases instead would leave the bad names in place.

The null check here stays as it is. The screens that used ༀ passed adSlot or a decoded string. With loadAd() taking no argument, whether that slot is still honoured needs a look in FeedAdView itself. Every caller must switch at once, or the build breaks. A test should check that the feed view still inflates under its new name and that loadAd() requests an ad once configuration is present.